Pages that ask the hybrid bridge to open an offline H5 page do nothing. Today they can navigate to h5, weex, Nebula and native targets, but a navigation of type "offlineH5", whose url carries an hdOfflineAppId and a path, opens nothing. A page that asks to go back several levels at once does not close the pages beneath it either. Offline pages should open from their installed package the same way online pages open in the Nebula container. A multi-level back request should close that many pages, so flows built on offline apps and deep back navigation work in the app.

In HybridTask's initialization I register the hybrids, set a navbar filter and a wechat filter on HDFilterManager, and register one Navigator each for WEEX, NEBULA and NATIVE. The navigator listener then switches on the type of the NavigatorAction. NEBULA goes to HDNebulaManager.router, WEEX goes to WeexManager.router. No navigator is registered for OFFLINEH5, so a navigationTo with type "offlineH5" probably has nothing to dispatch to. I also install no router filter, so a back request carrying a depth has no host-side hook that unwinds the stack.

For offline pages I don't want a separate opening path. HDNebulaManager.router already reads hdOfflineAppId and path out of the url and opens the installed package in WebviewActivity. So I register a Navigator for NavigatorType.OFFLINEH5 and let the OFFLINEH5 case fall through to the NEBULA case, with a short comment saying why. I could add a dedicated offline call into the manager, but it would duplicate parsing the router already does, and the two paths could drift apart.

For depth, I set a RouterFilter whose postFilter hands BackParams.deep to HDBaseApplication.getInstance().routerDeep. The application is the natural place to track open activities, so closing N of them belongs there and not in each activity. I still need to check how routerDeep treats a depth of zero or one, and a depth larger than the number of open pages. I also need to confirm that NavigatorType.OFFLINEH5 and the "offlineH5" mapping exist in the SDK.

Tests should cover three things. Navigating with "offlineH5" and a url with hdOfflineAppId=00000003 and a path starts WebviewActivity with the matching app id and path extras. The h5 and native targets still resolve as before. A back by depth closes that many WebviewActivity instances. Alongside this, WebviewActivity starts showing received titles, and a test opening an offline package should verify that the loaded file is the one from the installed zip.